The three composables in AppsTab have names that don't match what they draw. The grid cell is called appEntryRow. The list row is called appSelectable. The filter chip is called sectionRow. Each one's doc comment already says what it really is, so anyone reading the callers, like the "All", "Blocked" and "Active" chips in the header, the list rows, or the grid lambda, gets misled about which layout is on screen. The names should say what each one renders: a grid cell, a list row, a filter chip. Behaviour, signatures and callers' arguments should stay exactly as they are.

AppsTab has three public static composables. The first draws a rounded, bordered card with an icon, name and toggle, and its doc comment calls it a grid cell, but its name is appEntryRow. The second draws a full-width card row with rounded corners on the first and last items and dividers between the rest, and its doc comment calls it a list row, but its name is appSelectable. The third draws a clickable label-and-count pill that is tinted when selected. Its doc comment calls it a filter chip, but its name is sectionRow. The bodies do what the comments say. Only the names are wrong.

I'll rename them to appGridCell, appListRow and filterChip so that each name matches its doc comment and the layout it builds. I'm not touching any parameter list, composer group key or modifier chain. Each composable's restart lambda, set through scope.d, calls the function by name, so each self-call has to move to the new name too. Otherwise the file won't compile, or it would recurse into something stale. The group keys passed to composer.V stay as numeric literals, so renaming shouldn't disturb recomposition identity.

I could add the new names as thin wrappers and keep the old ones as deprecated forwards. But the callers are within the app, and a leftover alias would keep the confusing names alive, so a straight rename is simpler. I'm also leaving ComposableSectionPart's field called checked as it is, even though the chip parameter is named selected. It's only a field name and it's out of scope here.

Other call sites have to follow. ProfileItemRow calls the list row. ComposableSectionPart and AppListHeader call the chip, and the header does so three times with changed flags of 24630. ComposeLambda calls the grid cell from its default branch, and its comment names the grid cell composable, so that comment needs the new name as well. There are probably other references elsewhere in the project. I'll search for every use of the three old identifiers and for mentions in comments, because a missed call site breaks the build and a missed comment just leaves stale documentation behind.

Since this is a pure rename, the compiler does most of the checking. A test would mainly confirm that nothing changed at runtime. The header should still render the three chips with their counts and selection tint. The list should still round only its first and last rows. The grid cell should still pass the new toggle state to onToggle. A UI test that finds the chips by their labels and toggles an app in both the grid and the list would catch a wrong call being wired to the wrong composable.